The color correction fragment calls the blankj utility classes through short, meaningless names such as h_2 and c0. This makes it hard to see that it converts 60dp to pixels and reads the screen width. The code should use the library's descriptive utility names, matching the rest of the edit module.

In CorrectionColorFrament, the setup for the horizontal color list builds a CorrectionColorItemDecoration from h_2.c(60.0f), c0.c() and a count of 5. Other places in the project, such as ClipPhotoFragment, DividerItemDecoration and the template and text decorations, are switching the same calls to SizeUtils.dp2px and ScreenUtils.getScreenWidth, and m_2.F to FileUtils.isFileExists. So h_2.c is the dp-to-pixel conversion and c0.c is the screen width. I swap the two imports and the two calls one for one, and the arguments stay the same: 60.0f, the screen width, and 5.

I am not wrapping these in a local helper. The named library classes already say what the call does, and the sibling files call them directly. The work has to be done everywhere at once, because other files still importing h_2 or c0 would block removing those aliases, so I still need to look for leftover references. The decoration spacing should not change. A quick layout check that the items keep the same centering and gaps at one density is probably enough.